The setters on UserBindPhoneParams carry a parameter annotation named m_2, whose meaning is unclear. Lint and Kotlin callers cannot tell that these values may be null. The setters should state plainly that each parameter is nullable, using the standard nullability annotation the project uses elsewhere.

Right now setArea, setBusinessCode, setOldPhone, setPhone, setRandomStr and setRegion each take a String marked @m_2. Nothing about that name tells a reader or a tool what it means. The doc comment says the setters store values unchecked and let null, empty or duplicate values pass through. So the honest contract is "nullable", and I want the annotation to say exactly that. Related classes in the project are being moved onto androidx.annotation.Nullable and NonNull, so I'll use the same @Nullable here rather than keep a project-specific marker.

I still need to check the file's imports. If m_2 is imported, that import has to go and androidx.annotation.Nullable has to come in. The fields and getters probably need the same look, so nullability stays consistent across the class.

Behaviour does not change, because every setter still just assigns its argument. A test only needs to confirm that passing null to each setter stores null, and that the class compiles against the androidx annotation.